When a user types quickly and starts a new exercise search while an earlier one is still finishing, the older search can drop the view model's reference to the newer search. A later search then can't cancel the running one, so stale results may still appear. Each new search should reliably cancel the one before it.

Right now, when a search coroutine finishes, it posts its `word to exercises` pair to `mutableSearchResults` and then always sets `searchJob = null`, so a later search finds no finished job to cancel. The surrounding code probably cancels the previous `searchJob` and stores the new one when a search starts. A cancelled older coroutine can still reach that final assignment, because cancellation only takes effect at suspension points. When it does, it wipes out the reference to the newer job, and the next search can no longer cancel it.

I'll clear `searchJob` only while the coroutine is still active, using the scope's `isActive`. A cancelled job is never active, so it can't overwrite its successor's reference. A search that finishes normally still clears its own reference.

Comparing job identity would also work. I'm using `isActive` because it needs no handle to the current job inside the lambda, and the lambda's receiver is probably a `CoroutineScope`, which still needs a look.

A test should do the following:
- Start search A, then start search B before A completes.
- Let A run past its cancellation.
- Start search C and check that B gets cancelled.